Toast calls across the app go through one helper under several names: ToastUtils.make, makeText, makeToast, show, and a bare b. This makes call sites hard to read and search. The sticker search view, like every other caller, should use a single consistently named toast entry point that returns a plain Android Toast.

In StickerSearchView, the rewarded-ad gate checks AdsSdk.isReady(adsManager.placement). When no ad is ready it calls ToastUtils.make(activity, 0, "Ads unavailable").show() and never passes block on, so the sticker stays unselected. Otherwise it hands a RewardCallback to showRewardedAd. The logic is fine. The problem is the helper. Callers elsewhere reach what is probably the same toast factory as make, makeText, makeToast, show and b, and at least one caller typed the result as ToastUtils rather than android.widget.Toast.

I'm moving everything onto ToastMaker.make, with one name and a plain Toast return. I'm not adding aliases next to the old names, because that keeps the confusion going. Here only the import and the single call change. The arguments, including the unclear 0 (probably a duration), stay the same. Other files need the same swap, including the resource-id overload. A test should pin down two paths. When the ad is not ready, an "Ads unavailable" toast appears and block is not invoked. When it is ready, showRewardedAd is called.